The status footer in the time counter does not line up with its shared view-mode base class: it calls plate helpers by names the base class does not offer, and it shows the second plate under the first plate's visibility rule. The helper names should say what they do, and the footer should build and show each plate correctly for every status.

The abstract TimeCounterViewMode exposes plate1MustBeVisible, which is really just a check for CounterStatus.CountdownStatus. It also offers plate1Text and plate2Text, which build the PlateText amount and unit for each plate. The footer view holder expects isDurationStatus, computePlate1Text and computePlate2Text. It also sets plate 2 visibility from the plate-1 check, so the second plate appears for any countdown, not only when zero days are left. I rename the base methods to match: "isDurationStatus" describes the countdown test better than a plate-specific name does, and the compute prefix marks those methods as pure builders. I could change the footer to use the old names instead, but that would keep the misleading name.

On the footer side, plate 2 should use the separate check near computeDaysLeft, probably plate2MustBeVisible. The holder's other updates also need to land with this. Every other subclass or caller of the old names still needs a look. A test should confirm that plate 1 shows only for countdowns and plate 2 only when a countdown has zero days left. It should also check that non-countdown statuses give an amount of 0 with an empty unit.